Some callers need a few strings by name: the account type, the sync authority, the no-connection message and a general error. This constants holder has no such entries. Callers want named entries here that always follow the generated resource values, so they never go stale.

Today ResourceIds2 holds only raw string resource ids as compile-time int constants, each named after its own hex value, such as string7f1106ac. Javac inlines these into every class that reads them, so a changed value reaches those classes only after they are recompiled. The class comment says it holds nothing but these fields. Callers that want the account type, sync authority, no-connection message or general error string have no name to look up here. They would have to know the hex id, and that breaks as soon as resources shift.

I plan to add four named fields initialised from R.string.account_type, R.string.sync_authority, R.string.msg_no_connection and R.string.general_error_d. I will not copy literal values, because the point is to follow R. If R's fields are final, these may still be constant expressions and get inlined. Whether R here is the generated R of this package still needs a check, since the code uses it without an import. I also need to update the header comment, which no longer holds true. A test should check that each named field equals its R.string counterpart.